When the chat server cannot be reached, a failed connect attempt in the socket layer immediately triggers another attempt, with no pause between them. While the server stays down, this spins the connecting thread and floods the log. A connect that never opened should end after one attempt and notify listeners once, and the next try should be left to the client's existing 5-second heartbeat retry. Reconnects after a real open connection drops should still happen.

Today `close` in `MelviRiaSocket` clears `mIsConnected` and `mIsConnecting`, notifies the listener, and calls `reConnect()` whenever `isStoppeding()` is false. The comment lists "建立连接异常关闭", a failed connect, among the paths that reconnect. So when the connect itself fails, close calls reConnect, which tries again, fails, and closes again. With the server unreachable, that recursion has nothing to slow it down. The client's heartbeat thread already retries every 5 seconds, so this inner retry is not needed for a connection that never opened.

My fix is to read `SocketState.mIsConnected` into a local `opened` before clearing the flags, and to reconnect only if `!isStoppeding() && opened`. Remote closes, send errors and read errors on a live socket still reconnect as before. The listener is still notified either way. I considered adding a delay or a retry counter inside reConnect, but that would duplicate the heartbeat's job and add timing state. I'll update the doc comment and the reconnect comment to match. The test binds then closes a `ServerSocket` to get a port with no listener, starts a `MelviRiaSocket` against it, and checks that `onClosed` fires exactly once and `isConnected()` is false afterward. That count probably relies on `start()` running the connect synchronously, which I still need to confirm.